In the city screen, the user's current coordinates are stored swapped: latitude ends up holding the longitude and longitude holds the latitude. This happens both when the user picks their located city and when a location fix arrives. Anything downstream that relies on these coordinates gets a wrong position, so they need to be stored correctly. Separately, the city-list stream opened for XML parsing is never closed and should be released.

There are two places in CityActivity that copy a location into GlobalState: the handler that applies the current location when the user chooses it, and the AMap location callback when the error code is 0. Both assign GlobalState.latitude from getLongitude() and GlobalState.longitude from getLatitude(). That is a plain transposition, so the fix is to map each field to its matching getter in both spots. I am deliberately not swapping how the globals are read elsewhere. Consumers may have been written around the bad values, so any code that reads GlobalState.latitude/longitude probably needs a look to make sure it does not compensate for the swap already.

While I'm here, the city list parse opens citystrs and hands it to the SAX parser but never closes it, whether parsing succeeds or throws. A finally block that closes it when non-null fixes that. The close gets its own catch so a failure there does not break setup. A test should feed a known location and check that GlobalState.latitude equals getLatitude() and longitude equals getLongitude(), for both the callback path and the selection path.